The layout helper in Backend that forces a zero-height RecyclerView to measure at 320 by 400 passes a bare bit-shift expression as the measure-spec mode. Readers can't tell which mode it means. It should state the intended exact-size mode by name so the code is clearer and easier to maintain, without changing behaviour.

Right now `layOut` checks whether a view is a `RecyclerView` with a height of 0. If so, it calls `measure` with specs built from `1 << 30`, lays the view out at 0, 0, 320, 400, and then recurses into the children of any `ViewGroup`. That `1 << 30` is the raw value Android uses for `MeasureSpec.EXACTLY`. A reader has to know that constant to see that the view is being pinned to exactly 320 by 400 rather than measured "at most" that size. I'm replacing the literal with `android.view.View.MeasureSpec.EXACTLY` in both calls, keeping the same fully qualified style the method already uses.

Behaviour should not change, because the value is the same. The sizes, the `layout` call and the recursion all stay as they are. Tests that drive this path should still see the RecyclerView measured and laid out to 320 by 400 and its children laid out. One thing still needs a look: whether other raw measure-spec mode values appear elsewhere in the project.